View lookups in MakePaymentActivity and several other screens still cast the result of findViewById to Toolbar, Button, EditText, ImageView and so on. Those casts are redundant and clutter the setup code. They also leave IDE and lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MakePaymentActivity's setup, the toolbar, scantoPayBtn, proceedPayBtn, mobileEt and contactBookIv are each assigned from findViewById with an explicit cast. With current AndroidX and support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same: if a view's actual class differs from the declared field type, the implicit cast still fails with a ClassCastException, just as the explicit one did. I keep the resource IDs, including the odd-looking scantoPayBtnn, exactly as they are.

The same pattern is worth cleaning up in the other screens at the same time for consistency. That covers the login, signup and verify activities, the fragments, the dialog lookups, and the RecyclerView holder's itemView lookups. Nothing needs a test beyond the app still compiling and the screens inflating as before. A quick smoke run of each screen will check that the inferred types match the layouts.